The pairing step where the user customises the device name does not behave like a real input field. The name appears in a read-only label, and the character counter beneath it is a separately built row. The user cannot edit the name comfortably, and the screen looks and behaves differently from the other pairing and zone screens, which are moving to Material-style text inputs. The name should be typed into a proper editable text field with an integrated character counter. The screen should then match the rest of the flow, and the entered name should reach the next step.

Today the binding for this screen exposes `tvPairingCustomiseName` as a `BoschLabel` and `lyPairingCustomiseNameCharCounter` as a plain `LinearLayout`. It looks them up by `R.id.tv_pairing_customise_name` and `R.id.ly_pairing_customise_name_char_counter` and breaks out with a missing-id error if either is absent. A label can show a name but is not a text-entry widget. The counter row is probably maintained by hand in the fragment. That is the root of the awkward editing and the inconsistent look.

I want the layout to use a Material `TextInputLayout` wrapping a `TextInputEditText`, under the same two ids, so the binding types change to match. I keep the ids even though "tv_" and "char_counter" no longer describe the views well. Renaming them would ripple through the fragment and any other references for no functional gain. Other screens use the uilibrary `TextFieldLayout` or `BoschUITextField`. Here I lean toward the Material layout directly, probably because its built-in counter and length limit replace the hand-made counter row outright. That choice still needs a check against how the other fields are styled.

The `BoschLabel` import goes away. The fragment must stop treating the field as a label or the counter as a container. It should read the name from the edit text's `getText()`, which can be null or empty, and drive the next button from that. The max length and counter should come from the input layout rather than manual updates. A test should confirm the screen binds without hitting the missing-id path. It should also check that typing updates the counter, that input stops at the limit, that an empty name is handled, and that the typed name is what the next step receives.